The navigation screen holders, including the live watch screen, subclass a Compose function type or a raw four-argument Function with Composer parameters. This leans on compiler internals and is fragile. They should become plain classes callable as composables from the navigation graph, with identical screen behaviour.

Right now LiveWatchComposable is a private class that implements the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type and overrides invoke. A few siblings go further and implement Function4 with an explicit Composer and Int, which hand-writes what the Compose compiler is meant to generate. Subclassing composable function types is poorly supported, so I want to drop the supertype altogether. The replacement is a plain class with a @Composable operator fun invoke taking the same scope and entry. I am choosing this over keeping the Function4 form, because that form hard-codes the compiler's calling convention. I also make the class internal so the navigation graph can reach it.

The body does not change. The close callback still pops only when currentDestination.route equals "live_watch/{id}", so a late callback cannot pop some other screen. Because the class is no longer a function value, every call site in the nav graph probably has to wrap it in a lambda that calls it explicitly. Those call sites still need a look. A test should check that navigating to live_watch shows the screen, and that close is a no-op once another route sits on top.